The desk job tests drive the UI by looking up views by id and calling performClick on the result. That is noisy, and it fails badly: if an id is missing or belongs to a different layout, the test dies with a bare NullPointerException rather than a message naming the missing view. It also bypasses whatever shared tap handling the rest of the suite relies on. Taps in these tests (the news tab, sort button, row "more" icon, popup default item, sort OK button) should go through the same tap path as the other driver-based tests, so that failures read clearly and behaviour is consistent.

Right now DeskJobsTest repeats the pattern of calling findViewById on a root and then performClick on whatever comes back. The roots vary. There is the MainActivity for the news tab, the desk fragment's root View for sort_img, a RecyclerView child for imv_more, the popup window's content view for tv_default, and the DeskSortActivity for ok. Every one of these will throw a plain NPE if the lookup returns null, and none of them goes through the helper the suite already uses for moving time forward, AppDriver.idle.

I want each tap to go through AppDriver.tap, taking a root plus an id. It has to accept both an Activity and a View as the root, because this test uses both. I still need to confirm that AppDriver.tap has both overloads, and that it fails with a useful message when the view is missing. If one of those is absent, I need to add it to AppDriver; I shouldn't work around it locally in this test. I'm keeping the explicit AppDriver.idle calls after each tap where they already exist, because the tap itself probably doesn't idle the looper, and the idle counts are tuned per step. The JobSteps.clickText call that finds a view by its text stays as it is, since it isn't an id-based lookup.

There is one edge case. The imv_more tap uses list.getChildAt(0) as its root, and that relies on the RecyclerView having been laid out after the idle that follows the sort_img tap. That is unchanged from before. The assertions don't need to change: album 11 opens, the list becomes visible, and the reorder ends with desk ids "13" then "11". If these tests pass with the new tap calls, that confirms the helper clicks these views the same way a direct performClick did.